The gifts repository hands the auth token to the gift API as a possibly-null value when fetching received gifts, fetching all gifts, and sending a gift. These calls should supply a plain string token, the same way the other repositories now read the token, so that gift requests build cleanly and behave consistently.

Right now GiftsRepositoryImpl reads `account.auth.token` directly in three places: the `GetReceivedGifts` action, `receiveAllGifts`, and the `sendGift` call. On AuthData that field is nullable, since `hasToken` checks it with `isNullOrBlank`. The gift API methods probably expect a String. AuthData now has a `token()` accessor that returns the token, or an empty string when the token is null. Settings, support messages and the user remote repository are switching to it as well. So I'll call `account.auth.token()` at all three sites instead of adding `!!` or a separate null check in each one. The accessor keeps the null handling in one place and matches the rest of the code.

The edge case is a missing token. The request then goes out with an empty string instead of failing before it is sent. The handling of `result.data` is unchanged: it only acts when the data is non-null. A test should confirm that each of the three gift calls receives exactly the string from `token()`. It should also confirm that a null token reaches the API as an empty string.